Picking an oil card on the recharge screen can crash the app. When the user comes back from the card picker with a card chosen, the screen assumes its recharge data has already loaded. If it has not, the app crashes instead of simply keeping the new choice. The choice should still be remembered and the screen reloaded, whether or not that data is there yet.

In the activity-result branch for the chosen card, the code resets `position` and `priceModel` and reads the `MyOilCardModel` from the extras. It then calls `rechargeModel.setOilCardModel(...)` with no check. It hides `addOilCardView`, shows `cardView`, and binds the card into `dataBinding` with `setVariable(3, ...)`. After that it saves the id under "oilCardId" in SPUtils and reloads through the VM. If `rechargeModel` is still null, perhaps because the first load failed or has not returned, the first call throws. The saved id and the reload never happen.

I'll wrap only the `rechargeModel`-dependent part in a null check. That covers building the `RechargeOilCardModel`, the view visibility switch, and the binding. Saving "oilCardId" and the reload stay outside the check, so the choice persists and the reload can fill the screen. I won't return early, because that would drop the selection. Views stay as they were when null, which is probably fine since the reload should redraw them. A test should deliver this result with `rechargeModel` null. It should check that nothing crashes, that "oilCardId" holds the new id, and that the reload is triggered. The non-null path should still show `cardView`.